When the course evaluation list fails to load on the MOOC course screen, for example because the server answers with an error, the screen shows a "no comment" message, as if the course just had no reviews. It should instead tell the user "网络错误" (network error) and leave the no-comment view hidden. Then a failed fetch can't be mistaken for an empty list.

The course screen loads evaluations from /mobile/course_evaluationList.action. When that request errors, the screen probably falls into the same path as an empty result and makes tv_no_comment visible. The cause is that the callback does not tell "request failed" apart from "zero items". I'll split those two outcomes in the activity. On failure, show a "网络错误" toast and keep tv_no_comment GONE. Keep showing tv_no_comment only when a successful response has no evaluations. The alternative is to reuse the empty-state text with an error message in it. I'm not doing that, because the user would still see an error looking like content, and the other failure cases on this screen probably use toasts. It is still worth checking how the section list handles errors, since tv_no_section has its own visibility test.

The test should stub the evaluation route to return an error ("系统繁忙") and open course c1001. It should wait until the latest toast text is "网络错误", then assert that tv_no_comment is GONE. Waiting on the toast keeps the assertion from racing the asynchronous load.